The splash screen reads the view model's loading state through a function call, and that call sits awkwardly beside the rest of the Kotlin code. The loading state should be readable as a plain property so the fragment's animation logic reads naturally. The pulse-until-loaded behaviour of the logo must stay exactly as it is now.

Right now SplashFragment plays the kfc_logo_scale animation on the logo and then calls splashViewModel.isLoadingConfiguration() in three places. The first call is in the end callback of that first pass. The second is in onAnimationRepeat, where it cancels the infinite pulse once loading is done. The third is in onAnimationEnd, where it guards startFinishAnimation so the finish only starts after loading completes. I'm turning the view model's accessor into a Kotlin property, so each of those three checks has to read isLoadingConfiguration without parentheses. The conditions keep their negation and their meaning.

The change to the view model is in another file. I still need to check that the property returns a live value, meaning a getter or backing state, and not a snapshot taken when the view model was created. Otherwise the repeat check would never see loading finish. Any other callers or tests that use the old function form also need updating. A test should confirm that the finish animation starts right away when loading is already done. It should also confirm that the pulse stops and finishes only after the value turns false.